The score load and save code in the bulldozer MIDlet declares stream variables as null and assigns them on the next line, and stores a value in a temporary only to return it. This clutter makes the code harder to read, so it should be tidied without changing what the record store holds or returns.

When loading the score, the code reads the record, and if it holds data it declares a DataInputStream as null, then assigns it, reads an int into a local and returns that local. The save path does the same null-then-assign dance for its DataOutputStream before writing newScore. Neither variable is used in between, so the null step has no purpose. I plan to declare each stream where it is created and return dis.readInt() directly. The same cleanup is going into GameScreen, LevelLoader and HuffmanInputStream at the same time, so the style stays consistent.

The behaviour has to stay exactly the same. The data.length > 0 guard, the surrounding catch (Exception e) and the order of writeInt and flush are all left alone. A test should check that a saved score reads back as the same int, and that an empty record still takes the path after the guard. That path is outside these hunks, so I still need to look at what it returns.